In ChapterImageAdapter, the LayoutInflater in onCreateDefViewHolder is held in a local named `root`. That name suggests an inflated root view, not the inflater that creates the views, so the method is harder to read. The local should get a name that says what it is, and behaviour must not change.

onCreateDefViewHolder gets a LayoutInflater from parent.context and stores it in a local called `root`. It then branches on viewType. Type 0 inflates item_chapter_image, type 1 inflates item_chapter_next, and any other value falls back to item_chapter_image, so creating a holder never fails, as the doc comment says. Each branch wraps the result in a BaseViewHolder and inflates against parent with attachToRoot false. The only problem is the name. `root` reads like a root view, but the value is the inflater that produces the views, and someone reading `root.inflate(...)` could easily misread it.

I'll rename the local to `inflater` and update the three call sites. The layouts, the parent argument, the false flag and the fallback branch all stay exactly as they are, so nothing else in this method needs to change. This is a pure rename, so no new test is needed, but any existing test that checks each viewType maps to the correct layout should still pass.